In BookedFragment, the local list that holds the booked packages is named `lis_pacakge`, a misspelling of "package". It makes the code harder to read and search. Please correct the spelling so the name reads clearly. Behaviour must stay exactly the same.

When Conf.isMobileNumber is true, the fragment parses jo_main into a BookedEntity. It stores the result of getData().getPackageX() in a local named `lis_pacakge`, checks that it is not empty with StringUtils.isEmptyList, and loops over it. For each item it takes a PackageBean and inflates a head_item view into ll_container. The only problem is the transposed letters in the variable name. A search for "package" misses it, and it looks sloppy to anyone reading the loop.

I'll rename it to `lis_package` everywhere it is used in that block: the declaration, the empty check, the loop bound and the get(i) call. The variable is local, so nothing outside this method refers to it, and no other file needs changing. I'm keeping the existing `lis_` prefix style rather than changing it to something else, so the rename stays minimal. No test is needed beyond confirming that the file still compiles and that the package headers still render as before.